The editor's action toolbar class, which wires up the apply and cancel buttons and the header, is more verbose than it needs to be. It has cached view fields, a class-wide click handler that has to tell the two buttons apart, and hiding logic spread around. The same tidying is wanted across the editor code. I want it shorter and easier to read while apply still reports action 1 and cancel still reports action 2.

Right now ActionToolbar implements View.OnClickListener. It keeps final fields for header, apply and cancel, registers itself on both buttons, and in onClick maps `view == apply` to action 1 and anything else to 2. It also calls setNeedApplyCancel(false) in its constructor. I'd rather hold only the root view and attach a small lambda to each button that calls controller.onToolbarAction(1) or (2) directly. That removes the identity comparison, and the class no longer presents itself as a general click listener. setNeedApplyCancel and getHeaderView can look their views up through findViewById on demand. The lookups are cheap and only happen on tool changes, so dropping the cached fields costs little. The lambdas read controller when a click happens, just as onClick did, so a click before setToolUIController still finds no controller, as it does now.

One real difference is that the constructor no longer hides apply and cancel. Their starting visibility then depends on the layout and on whoever calls setNeedApplyCancel. I need to check that EditorActivity or the layout hides them at startup. In the same pass EditorActivity stops clearing the header's click listener, and I should confirm nothing else still sets one. The test should pin down that clicking R.id.cancel leaves the pixels unchanged, and that apply commits the effect.